The web page error-report test stops at checking the sent payload and the closed form. It never checks that the user is told their report went through. The acknowledgement toast should be pinned by the test so that a regression in that feedback gets caught.

Today the WebPageTest flow fills the error form, ticks web_report_error_cb, taps submit and waits until the menu's child fragments are empty. Then it reads the v1/report.error_submit report from the server and checks content and page_url. The user-visible confirmation is the toast that appears after submitting, and nothing asserts on it. If the app stops showing it or changes the wording, the test would still pass.

I'll import ShadowToast and assert that getTextOfLatestToast equals "Thank you for your report". I'll put the assertion right after the wait for the fragments to clear, since by then the submit handling has probably run. This still needs a check, because if the toast is posted from the server response rather than on dismissal, the check may need to come after the report read. Reading the latest toast is simpler than scanning every shown toast, and it also confirms that no later message replaced it.